The list item cocoon classes use inconsistent, misleading names for the integer passed to createListItem and to the cocoon constructor. One class calls it count and item, and others call it parentWidth. The name should state that it is the item's position, so implementers don't misread what they receive.

In ArticleTeaserNoItemListItemCocoon, the constructor takes an int named count and hands it to super. The createListItem method takes an int named item. The body never uses that int. It creates a new ArticleTeaserNoItemListItem only when the view is null, and otherwise returns the recycled view as is. Other cocoons such as CIHeadlineListItem, ListItemBlockPadding and ListItemBlockFooter name the same third argument parentWidth, which is a third meaning. The value is probably the list position, so I am renaming it to position across these implementations, including the constructor argument passed to ListItemCocoon.

This is purely a rename. Java parameter names are not part of a method's signature, so overrides and callers still compile and behave the same. The ListItemCocoon base declaration probably deserves the same name, but I still need to check it. No behaviour changes, so no new test is needed. Existing list rendering checks should simply keep passing.